The delete-pin click handler in the admin screen is written against opaque types (to3, sy1, nv5) and goes through a setter helper. That makes it hard to read and check. It should be plain Kotlin/Compose with a clearly typed state holder and a no-result callback, and keep the same behaviour.

Right now DeletePinClick keeps its state holder as an unclear type, to3. It implements sy1, and its invoke returns Any? after calling setPinToDelete. It always returns nv5.a, which seems to be a unit-like marker. The only real work is to put the clicked ServiceablePinCode into the "pin to delete" state. Per the doc comment, nothing is actually removed here. Because the types are unclear, I can't tell from the signature what the delegate holds or that the return value means nothing.

I'll type the delegate as MutableState<ServiceablePinCode?>, because it holds the item or nothing. I'll implement () -> Unit and assign .value directly, so I don't need the setter helper. EditPinClick gets the same treatment, with MutableState<Boolean> for isNewPin. Whoever builds these objects probably has to pass real MutableState instances, so the call sites and the remaining setters need a look. A test should check that invoking sets the state to the exact item and doesn't remove anything.